Calling launchCCPASettingBox from JavaScript is unreliable. The bridge invokes it off the main thread, yet it builds and shows an AlertDialog right there, which Android does not allow. If no activity is current, for example while the app is in the background, it passes null to the dialog builder. The Privacy prompt should appear reliably over the current activity, and should quietly do nothing when there is no activity.

Right now launchCCPASettingBox takes mReactApplicationContext.getCurrentActivity() and passes it straight to AlertDialog.Builder, then calls create and show on whatever thread invoked the method. A @ReactMethod runs on the native-modules thread, not the UI thread, so the dialog is built and shown off the main looper. Also, getCurrentActivity() can return null once the host is destroyed or before any activity has resumed. In that case the builder gets a null context.

I'll read the activity once up front into a final local and return early if it is null, since there is nothing to show the dialog over. Then I'll post the builder/create/show work through UiThreadUtil.runOnUiThread. I capture the activity before posting rather than reading it again inside the runnable, so the null check and the use refer to the same object. The title, message and buttons stay the same: "Privacy", "Accept CCPA", and OK/NO with null listeners that only dismiss the dialog and store nothing.

The dialog now appears asynchronously, so callers that look for it straight after calling the method have to drain the main looper first. The test and the example both need a ReactHost.play(0) after the call. The test should pin down two things. After onHostDestroy, calling the method leaves ShadowAlertDialog.getLatestAlertDialog() null. After onHostResume, calling it from a separate thread, as the bridge would, still yields a showing dialog with the expected title and message.